The E911 screens no longer build against the current base library and E911 module. The event bus, the statistics builder, the Dagger component entry point and the E911Manager accessors have been renamed, and each screen still calls its own older spelling. EnterAddressActivity is one of the screens that is out of step. It should compile against the current APIs, as its sibling screens are being brought to. Behaviour must not change: the same analytics events and parameters are reported, the same SelectionState posts are sent, and the same address-limit and navigation rules apply.

EnterAddressActivity currently injects itself through E911Initializer.component.inject(this) before super.onCreate. It posts SelectionState through AppEventBus.getDefault() and reports analytics with yiStatistic.newBuilder(this).event(...).param(...).report(). It reads the address list through E911Manager.getAddressList() and adds an address through E911Manager.addAddress(...), calling them directly on E911Manager. None of these names match what the shared code exposes now. The bus is EventBus, the component is reached as E911Initializer.e911Component, and the builder takes setEventName and addParam before report. E911Manager is reached through instance, with addressList as a property. The other E911 screens drifted the same way, each with a different stale spelling: EventDispatcher, setEvent/submit, send, and E911Component.getInstance(). So this is one coordinated rename across the feature.

For injection I use the per-screen method on e911Component that is meant for this activity, visitEnterAddress. The sibling screens use visitSelectDevice, visitSelectLocation, visitMoreInformation and visitE911Dialog. I keep the call ahead of super.onCreate, because the existing comment depends on the injected fields being set before the base class setup. A generic inject overload might look simpler, but the component now names one entry per screen, so I follow that instead of adding an overload.

The statistics calls need care so the reported data stays identical. The event names "e911_add_address" and "e911_edit_address" stay the same, and so do the "action" values "input_line_two" and "next_or_complete". I only swap the builder methods. The conditions around them stay as they are. The add event fires only when NEED_UPDATE is false. The line-two event fires only when fromLine2 differs from addressInfo?.line2. Both edit events are sent after showLoading.

The address-limit check keeps its exact comparison, addressList.size > 5 combined with addressId == 0. I change only how the list is reached, not the threshold, because tightening or loosening it is a separate question. In the NEW_PAYMENT branch the address is still added to the manager before SelectDeviceActivity starts, now through E911Manager.instance.addAddress. SelectDeviceActivity looks the address up by id in that same list, so the add must still happen first. The other path still posts SelectionState(true, addressId). The update path still posts an empty SelectionState and then finishes. Both posts now go through EventBus.getDefault(), which SelectDeviceActivity also uses, so listeners should still receive them. I should confirm that the receiving side subscribes on the renamed bus too.

Beyond this file, the other E911 screens need the same migration. That includes the builder change in SelectLocationActivity and MoreInformationActivity, and the AddressInfo property-style access in E911DialogFragment. Any remaining imports of the old bus name have to go. A test should check four things. The activity builds and is injected before super.onCreate uses the fields. The same event names and action params reach the statistics layer. A new address is refused when the list size is over 5 and accepted otherwise. Saving posts the expected SelectionState on the bus in both the new and the update flows.